The notification settings test only checks that picking a reminder time stores "07:45" in preferences. It never checks what the user actually sees on the screen. The time row's summary could show a stale or wrongly formatted value and the test would still pass. The test should confirm that the summary shows the chosen time in the device's localized short time format.

Today the time-picker test in SettingsNotificationsTest sets 07:45 through the dialog and idles the main looper. It then asserts the raw preference string and goes on to check the scheduled alarm. The row's visible summary is never read. A regression where the summary stays empty, keeps the old value, or shows the raw "07:45" instead of a localized time would slip through. SettingsActivityTest is moving to asserting on the rendered summary TextView instead of the preference object. I want the same user-facing check here.

I'll read android.R.id.summary from the row returned by rowOf for this key, after the looper idles. Building the expected string with LocalTime and DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT) keeps the assertion independent of locale and 12/24-hour defaults, so I don't hardcode a string. That assumes the fragment formats the summary the same way, which probably needs a look. The test only needs the TextView and java.time imports.